The invoice screen in the dashboard still depends on helpers and models that the rest of the app has moved away from. It formats the resident, owner and total sums through a separate number utility. It reads the latest charge create date from an older charge model on a realm handle that the other screens no longer use. It also types the host activity with an unclear class. The screen should show the same grouped amounts and the same last-create date as the other adapters, using the shared formatting and charge-list data.

Right now loadChargeDetails formats sakenSum, malekSum and totalSum with NumberUtils.formatThousands and appends the currency unit. It then builds a RealmQuery on the Charge class against dataStore.instance. It filters by ChargeID equal to the dashboard's chargeId and takes maximumDate of CreateDate. The other adapters, ChargeAdapter and MultiTypeAdapter2, have settled on PersianEditText.formatThousands for thousand grouping. So this fragment is the odd one out and should use the same helper, keeping the "sum + space + unit" layout unchanged.

For the query, the stored admin charge list is the realm class RealmAdminChargesList, and the open realm sits on dataStore.first. I keep the field names ChargeID and CreateDate and the null check on lastCreateDate exactly as they are. The assumption is that RealmAdminChargesList exposes those same fields, and I still need to confirm this on the model. If a field name differs, the realm query fails at runtime, not at compile time. Keeping the null branch also covers a charge that has no rows yet. I also need to confirm that dataStore.first is a Realm and not something else, because the cast to io.realm.Realm is unchecked.

In the invoice-list branch, the host variable is typed as f.h_2, which is unclear, and it takes getActivity() directly with no cast. I type it as AppCompatActivity with an explicit cast, since the activity is an ActDashboard anyway. The old imports go: Charge and NumberUtils. A test should check that a value like 1234567 comes out grouped with the unit suffix. It should also check that the last create date is the maximum CreateDate for the current chargeId, and that the empty case leaves the date alone.